Many UI test classes each reset the fast-click guard's static last-tap time in their own setup, and they disagree on the value: some use 0, some -10,000, some a very large negative. Because each test's clock starts again, a tap left over from an earlier test can make the guard swallow a real click early in the next one. The app-start helper that tests already share should handle this the same way for every test, so no class has to remember it.

Right now the app-start path used by the tests, TestRun.launch(), only clears FileProvider's sCache, to mimic a fresh process, before setting up the update provider and the splash. The last-click time that BindingAdapters keeps for its double-tap check is a static, so it survives from one test to the next. Meanwhile each test's clock restarts. A later test's first taps can therefore fall within the guard's window of a time recorded under the earlier clock, and be dropped. GoodsTest, CashTest, CertificationTest, LoginFlowTest, OrdersTest, FreightTest and ProfileTest each patch this with their own reflection hack. The values differ, and with 0 a tap at the very start of a test's clock would probably still count as too fast.

Resetting it at launch fits, since launch already stands for "a new process". I put it in the same try block as the cache clearing, using ReflectionHelpers.setStaticField. I choose Long.MIN_VALUE / 2, not 0 or -10,000, so that no clock value can be close to it, and halving it keeps the guard's subtraction from overflowing. Then I drop the per-class setups. FreightTest and ProfileTest keep their clearSession call. A test that never calls launch() would lose the reset, so I should check that every affected test goes through launch(). Tests should pin down that a tap right after launch, early in a test's clock, still registers even when the test runs after others.